When no text size has ever been saved, exam question titles in the list come out with an invalid size instead of the size from the layout. Titles should keep the layout's default size whenever no positive size is stored. Only a real user-chosen size should override it.

In the exam list adapter's bind path, the title text gets overridden with SharedPrefs.getInstance().getIntOrMinusOne("TextSize") whenever that value is not 0. The comment promises that 0 keeps the layout size. Judging by its name, though, the getter probably returns -1 when nothing is stored. A fresh install would then pass -1 to setTextSize, which gives an invisible or broken title rather than the default.

I'm changing the check to require a value greater than 0, so that both 0 and the missing case fall through to the layout size. I considered special-casing -1 alongside 0, but any non-positive size is meaningless for text, so a single lower bound is simpler and also covers other bad stored values. The comment needs to say that a missing value keeps the layout size too. A test should pin down three cases: an unset preference and 0 both leave the layout size untouched, and a positive value is applied.